The conversation settings view (chat, channel and dialog settings) no longer lines up with the components it drives. The fragment, the header buttons, the list items, the theme picker data, the avatar intent and the string helpers have new names for their properties and constructor parameters, so the view no longer builds. Bring the view in line with those current APIs without changing what the screen does. Header buttons, footer actions, participant headers, theme editing and avatar removal must route to the same intents and show the same visibility as before.

Right now the view sets itself up in `init` by calling `fragment.setOnMviIntent(::dispatch)` and `setRightActions(headerButtons.buttons)` on the header. The renderer flips `headerButtons.recoverButtonVisible` and `doneButtonVisible`. The list items are built with parameter names like `onSelectAsGlobalClick`, `onDeleteClick`, `titleRes`/`onAddClick`/`isVisible`, and a long set of footer names such as `onToggleContactListClick`, `isDeleteVisible` and `isDeleteButtonActive`. Those members no longer exist under those names. The fragment exposes the intent callback and the header exposes the right actions as properties, and the header buttons use `isRecoverButtonVisible` and `isDoneButtonVisible`. `ChatSettingsFooterItem` is now declared with parameters such as `onCollapseButtonClick`, `collapseButtonTextResId`, `chatNotificationOptions`, `changeNotificationOptions`, `isCloseChannelButtonVisible` and `isLeaveChannelButton`. So the cause is plain API drift, and the fix is to rename each call site. Nothing here needs to behave differently.

I could keep the old names alive through wrapper functions or secondary constructors on the items, but that would leave two vocabularies for the same fields. Since the item classes are internal and the view is their caller, the cleaner path is to make the view use the names the classes now declare.

The mapping has to stay one-to-one so nothing swaps meaning. The toggle callback becomes `onCollapseButtonClick` and its label becomes `collapseButtonTextResId`. That label is still `communicator_chat_collapse_list` when the list is expanded and `communicator_chat_show_all` otherwise, and `isCollapseButtonVisible` is still `contacts.size > data.visibleContactsLimit`. The chat type and participation type callbacks become `onChangeChatTypeButtonClick` and `onChangeParticipationTypeButtonClick`. The global settings entry becomes `onGlobalSettingsClick` with `isGlobalSettingsVisible = themePickerData != null`. The close/leave action becomes `onCloseChannelButtonClick`. It is visible when `canCloseChannel || canLeaveChannel`, and `isLeaveChannelButton` carries `canLeaveChannel`. The branch inside stays as is: leaving takes precedence, and `CloseChannelClicked` goes out only when the user cannot leave. For the participants header, the title, add-button callback and add-button visibility map to `personListTitleViewTextRes`, `onAddButtonClick` and `isAddButtonVisible`. The permissions stay `canAddParticipant` or `canChangeAdministrators`, depending on `shouldShowParticipants`.

The theme picker data needs the same care. `collages`, `titleText`, `participantsCount`, `themeKey` and `shape` become `personCollageData`, `titleHint`, `subtitle`, `selectedTheme` and `avatarShape`. The `copy(themeKey = …)` calls in `onThemeChanged` and in the default-theme builder must move to `selectedTheme`, or they stop compiling. On the theme item itself, `isTitleEnabled`, `onAvatarClick` and `onResetFocus` become `isHeaderEditable`, `onAvatarClicked` and `onRecycle`. The focus reset still hides the keyboard through `KeyboardUtils.hideKeyboard`. `PlatformSbisString.Value` and `Res` are called positionally now. That relies on the value or id being the first parameter, which I should confirm. `conversationStringRes` is called as a plain function taking the resource id rather than as an extension on it. The avatar delete option dispatches `ChatAvatarChanged(avatarUrl = null)`, which fits the interactor's reasoning in terms of avatar URLs.

Other places probably need a look too: any other view or test that builds these items, the picker data, or `ChatAvatarChanged` with the old names. I should also check whether `skipSwitchAnimation` and `onRecycleFooterItem` on the footer item need values here. They have defaults, so leaving them out keeps the current behaviour.

A test should first prove the module builds, then pin down behaviour. Toggling `recoverButtonVisible` and `doneButtonVisible` in the model reaches the header buttons. Each footer callback dispatches its intent (`ToggleContactListClicked`, `ChangeChatTypeClicked`, `ChangeParticipationTypeClicked`, `NotificationOptionsChanged`). The close/leave action dispatches close only when leave is not allowed. Changing the theme updates `selectedTheme` in the cached item and dispatches `ThemeChanged`. Choosing delete in the avatar menu dispatches `ChatAvatarChanged` with a null URL.